Several callback parameters across the platform SDK have misspelled or misleading names. Examples are `errorMagg` in `IChannel`'s user-creation failure handlers, `errerMsg`, `pListDate`, and names such as `url`/`content` or `open` that don't say what is actually delivered. Readers and implementers of these callbacks get confused. Parameters should be named for what they carry.

In `IChannel`, the two anonymous listeners passed around `WXSDK.getInstance().createUser(token, name)` each override `onCreateFailure(final String errorMagg)` and forward that string to `WXControlCenter.getInstance().onLoginFailure`. The behavior is fine. The name is a typo for "errorMsg", and it sits next to related interfaces that have their own odd names: `errerMsg`, `pListDate`/`OrderId`, `url`/`content` where two agreement texts arrive, and `open` where a version number arrives. I'm doing one naming cleanup pass. In this class that means renaming the parameter to `errorMsg` in both overrides and updating the forwarding call to match.

Parameter names aren't part of a Java method signature, so implementers of these interfaces elsewhere keep compiling either way. Their own names are worth a look for consistency, though. Nothing at runtime changes: the same string still reaches `onLoginFailure`, with `final` kept. A test adds little here beyond confirming that the project builds and that a failed user creation still reports the message through `onLoginFailure`.